During first-run setup, going back from the time page to the weight page rebuilds the gender page, and that rebuilt page shows the gender icons from launch, not the one the user just tapped. Changing the wake-up or sleep time after such a rebuild may also fail to update the label. The pages rebuilt on the way back should show the choices already made, and time changes should appear on the page where they were made.

The first-run pager adapter reads isMale once at construction, and setGenderButtons checks that field. So every gender page it instantiates shows the launch-time choice, even after the user tapped female on an earlier page. The time labels have a similar weakness. wakeUp and sleep are fields that get reassigned whenever the adapter builds a page, and the no-argument setTime writes to whatever those fields point at. A time picker opened from the day page and confirmed after the pager has rebuilt another page can therefore write into the wrong view and leave the visible label unchanged. The gender buttons already avoid this by capturing local m and f for their click listeners.

My fix reads the choice from reminderStateData.isMale() inside setGenderButtons. That is the stored value the taps update, so it is the source of truth. I also capture local w and s and pass them to a setTime that takes both TextViews, the same pattern the gender buttons use. The isMale field stays, and its comment and the setGenderButtons comment need updating to match. The test picks female, goes forward to the time page, then back, which rebuilds the gender page. It checks that the drawables are female_icon and deselect_gender_icon. It then returns to the time page, sets the wake-up time to 6:30, and checks that the label reads "06:30".